The Bitrefill operators grid adapter doesn't line up with the view-binding and image-loading APIs the other list adapters are moving to. Its view holder binding and logo loading use unclear calls that probably won't resolve against the current library version. Each operator cell should bind its views and show its logo reliably, the same way the other adapters do.

Right now the ViewHolder marks imgOperator, txtOperator and layoutItem with @InjectView and binds them by calling ButterKnife.a(this, view). When a cell is bound, the logo loads through Picasso with a chained .d() call before into(holder.imgOperator). I can't tell what a() and d() stand for. Judging by the sibling adapters, the intent is to bind the holder fields and to load the logo without a fade. Those adapters are all moving to ButterKnife.bind, and the ones that load images with Picasso are moving to noFade(). A few of them used inject rather than a, so keeping any of the old names would leave this adapter out of step, and it probably wouldn't compile against the newer ButterKnife.

I'll switch the import and the three annotations to BindView, call ButterKnife.bind, and use noFade() for the logo. Skipping the fade matters in a grid because convertView cells get recycled. The click listener is still rebuilt on every bind, so it keeps capturing the current item. I still need to check that the build dependency is on a ButterKnife version that provides BindView. A test should confirm that all three holder fields are non-null after construction, that the logo loads into imgOperator, and that a tap on a recycled cell reports the item it currently shows.